The click handler on the challenge answer list and the banner-ad callbacks no longer match how the answers adapter and the banner ad helper expose their callbacks, so this screen needs updating to build. Once it does, tapping an answer should still submit once, and the banner should still fill or clear its container as it does today.

Right now this activity wires up callbacks through setter-style calls. It calls challengeAnswersAdapter.setOnItemClick with a lambda taking position and answer. Inside an apply block it calls setOnAdSuccess, setOnAdError and setOnAdClose on the banner helper. The adapter and TTAdBannerSDKHelper are moving to function-typed callback properties named onItemClick, onAdSuccess, onAdError and onAdClose. Those setter functions go away, so every caller has to assign the lambdas directly. Keeping setter wrappers next to the properties would give two ways to register the same callback, so I'm switching to plain assignment. The same edit is needed in the other activities that use the helper.

Only the registration changes. The bodies stay as they are: the downTime and avoidMultipleSubmissions guard, updateSelectPosition, loadBannerView on success, and removeAllViews on error or close. The lambdas still have to match the property types. onAdSuccess takes three parameters, and only the first, the view, is used. Callers name the other two inconsistently (type/isBaidu here, width/height or ecpm/adId elsewhere), so what they mean is unclear, and I won't rely on them. onAdError and onAdClose take lambdas with no named parameters. They probably have zero parameters, or one that isn't used, and the compiler will tell me which. A test should check that one tap still submits only once and that the container is loaded or emptied on each ad event.